The event handler is full of redundant casts that make it harder to read and trigger IDE and compiler warnings. The small-fireball branch casts the event entity to SmallFireballEntity again and again, even though a local variable already holds that value. The thorns call and the snowball-damage check also carry casts that add nothing. The same clutter of casts on null arguments appears in the target goals and the team manager. Please clean these up without changing gameplay, so the code reads clearly and warnings don't bury real problems.

In the fireball-replacement branch, the handler already declares event_smallfireball as the cast SmallFireballEntity. The next lines ignore it and write ((SmallFireballEntity)event_entity).field_70235_a three times: twice for the null and MobEntity check, and once for the cast to MobEntity. I'll read field_70235_a from the local in both places. That gives the same object, so the check and the shootineEntity assignment behave exactly as before. The outer cast to MobEntity stays, because field_70235_a is not typed as MobEntity.

The other casts are just noise. In the thorns code, func_151384_a receives (LivingEntity)target inside an instanceof LivingEntity block. Presumably target's declared type already fits that parameter, but I need to confirm this compiles rather than assume it. In the drown and snowball damage check, casting func_76346_g() to Entity before instanceof SnowGolemEntity changes nothing, since instanceof works on any reference. In VSMTargetGoal, VSMEntityAITarget and VSMTeamManager, null is cast to LivingEntity, EntityLivingBase or ITextComponent before being passed to func_70624_b and func_200203_b. Those casts only matter for overload resolution. So I need to check that neither method has an overload accepting another reference type; otherwise a bare null becomes ambiguous and fails to compile.

This is purely a readability change, so what a test should pin down is that nothing else changes. The project must build cleanly. Mob-fired small fireballs should still be replaced when strengthening is enabled. Thorns should still apply on slime hits. Snow golem snowballs should still deal their 0.5 damage. Goal reset should still clear the attack target, and leaving a team should still clear the custom name and hide it.